MalaysiaNumberDialog declares `tracker` twice: once as a private field and once as an override whose getter reads that field. The two clash, so the class is broken. The dialog should have one clear tracker value that stays null. Its event reporting should remain the explicit EventTrack and CleverTap calls.

Right now the class has a private `var tracker` that is never assigned. It also has `override val tracker` with a getter that returns `tracker`. Kotlin does not allow two properties with the same name in one class. Even if it did, the getter's `tracker` would be ambiguous and could end up reading itself. The intent in the comment is clear: this dialog never gets a tracker, and reporting goes through EventTrack and the CleverTap tracker directly.

I will keep a single `override val tracker: AbsImageTipsDialogTracker? = null`. Renaming the private field would leave a mutable slot that nothing ever assigns, which is misleading. A plain initialized override states the "always null" contract directly. I'll shorten the doc comment to match. The base class probably still declares `tracker` as an open or abstract val, so that is worth a quick check. A test should pin down that `tracker` is null, and that showing or clicking the dialog still fires the explicit EventTrack and CleverTap events with `spmABC` and `pageView`.